The refresh task's local variables are declared as LazyStore, but PromptStore.store is now a plain Kotlin Lazy. This mismatch keeps StateRefreshTask from compiling against the reworked PromptStore. Its declarations should match what the store actually exposes, so the prompt-refresh path builds and behaves exactly as before.

StateRefreshTask.invoke switches on kind. Each branch (0, 1 and the default) reads PromptStore.store into a local, calls PromptStore.refresh(state, 14) and returns unit. The local is typed LazyStore. The store field is now a kotlin.Lazy, in the same way UiUtils now reads PromptStore.preferences as a Lazy, so the LazyStore declarations no longer type-check.

The smallest fix is to import kotlin.Lazy and retype the three locals. The refresh call and the return stay untouched. I could instead drop the unused reads, but the read touches the store before the refresh runs, so I keep it rather than risk changing when initialization happens. Whether LazyStore still has any other users probably needs a look across the project. A test should confirm that every kind still calls refresh with the same state and 14, and still returns Unit.